The Net Own Damage Premium (A) is computed wrongly in the premium calculator. The RSA amount lowers the base that the no-claim bonus is taken from, and it is then subtracted from the result. RSA is a cover the customer pays for, so it should be charged. The NCB discount should apply to the full OD total, and RSA should be added to the net.

At present no_claim_bonus1 is (od_total - rsa2) times the NCB percentage parsed from the spinner. net_own_dmg_pre is then od_total minus that bonus minus rsa2. A roadside assistance charge therefore lowers the net premium: shrinking the discount base raises the net by only part of rsa2, while the direct subtraction lowers it by the full amount. That is backwards for an add-on the customer buys. I will compute the bonus on od_total alone and add rsa2 after the discount. This keeps RSA out of the NCB base, which I believe is correct because the bonus applies to own-damage cover only.

When rsa2 is 0 the result does not change. The comment's example (1845.73, NCB 20, 369.15 off, 1476.58) still holds, and a test should pin that case down. A second test should use a nonzero rsa2 and check that the net rises by exactly rsa2 while the NCB amount stays the same. Any later totals that use net_own_dmg_pre probably need a quick look to make sure they don't add RSA again.